On the audit summary screen you see after finishing a perform-audit run, the per-entity tabs (for example Assets and Locations, next to All and Unlisted) do not filter anything. Choosing an entity's tab lists every task in the audit, so it looks just like All. When an audit covers more than one entity group, the user cannot review one group's objects by itself. Selecting an entity tab should list only the tasks for that entity. All should still list everything, and Unlisted should still list only the custom records.

In NewAuditPerformSummaryFragment, filterListByTab switches on getSelectedEntityId(). "unlisted" returns auditModel.getCustomRecordsTasks(). A null tag returns a new empty list. The branch for "all" and the else branch for any entity id both return the full auditTaskList. The doc comment even states that "all" and any entity id give the same result. The entity tabs already exist and already carry the entity id as their tag. The only thing missing is that this tag is never used to narrow the list.

The fix is in the else branch. It should filter auditTaskList by comparing each task's entityId to the selected tab's id and return the result as a mutable list, so the function's return type stays the same. Comparing against the id string from the tab, rather than the tab's position or label, makes this work for any number of entities and any names. That only holds if TaskModel.entityId and the tab tag use the same type and format. Both are probably id strings, but I should confirm how the tags are set before I rely on plain equality. The "all", "unlisted" and null branches stay as they are, and the doc comment needs to describe the new per-entity behaviour. If an entity has no tasks, its tab now shows an empty list instead of everything, which is the correct result.

The fix needs a test that builds a real audit with two entity groups. In PerformAuditJobTest I plan to create one object in entity 1 and one in entity 2, both with unique names based on nanoTime. Then I create an audit whose audit_entities_attributes filter each entity down to exactly that one object. Next I sign in as admin, perform the audit, tap finishAudit, and wait until the summary fragment's audit_summary_list has an adapter and shows both objects. That confirms the All tab still lists everything.

Finally, I select the tab at index 3 on progressTab, which I expect to be Locations given the order All, Unlisted, Assets, Locations. I call settle(), then assert that the adapter holds exactly 1 item and that it is the location object. Checking the count is what catches the old bug. Under the old behaviour the location's name would still appear, but there would be two items. The test will need imports for assertEquals and TabLayout.